The generic Rx helpers in our base presenter declare their element type with no bound, which lets a nullable type flow into RxJava 3's Single, Maybe and Observable. RxJava 3 never allows null values, and its element type parameters are non-null, so these signatures do not line up with the library and the compiler flags them. I want the presenter's subscribe and apply-schedulers helpers to accept only non-null element types, matching RxJava 3 and our shared Rx extension helpers. That way callers get a compile-time error rather than a null surfacing as a runtime failure.

Today BasePresenter has a set of helpers, subscribeSingle, applySchedulersSingle, applySchedulersMaybe, applySchedulersObservable, subscribeObservableWithDefaults, subscribeSingleWithDefaults, subscribeSingleStatic, subscribeMaybeWithDefaults and subscribeSingleDefaults, each declared as fun <T>. With no bound, T's upper bound is Any?, so the signatures claim to accept something like Single<String?>. RxJava 3 marks its type parameters non-null and rejects null emissions outright, so the declared type and what the library allows disagree. That mismatch is what the compiler complains about when these helpers pass T into subscribeOn, observeOn, doOnError and subscribe.

The fix I want is to bound each type parameter as T : Any. I considered two alternatives: suppressing the warnings, or keeping the unbounded T and adapting at each call into RxJava. Both would hide the contract instead of stating it. A nullable element type can never work at runtime anyway, so making it a compile error is the honest choice. None of the bodies change. The default lambdas such as onSuccess = {} and onError = defaultOnError remain valid, and the scheduler and logging chain through schedulersProvider and AppLogger.d stays as it is. The shared extension helpers (subscribeMaybe, subscribeObservable, subscribeSingle, applySchedulersObservable, applySchedulersSingle, traceSingle) need the same bound. Otherwise the presenter helpers would be stricter than the functions they sit beside. The new main-thread and logging helpers should be bounded the same way from the start.

The edge case I'm most concerned about is existing callers. Any presenter that calls these helpers with an explicitly nullable type argument, or with a stream whose inferred element type is nullable, will stop compiling. Each of those call sites probably needs a look. The right fix there is to model absence properly, for example with a Maybe or a wrapper, rather than to loosen the bound again. Empty Maybe behaviour does not change: per the existing comment, it completes without calling either callback. Subclasses that override or wrap these functions generically may need the same bound added.

For verification, the main thing to pin down is that the whole project compiles with the bounds in place. A presenter test should also subscribe through subscribeSingleWithDefaults and subscribeMaybeWithDefaults with a non-null type and check that onSuccess receives the value. It should also check that an error still goes through the default error path. If practical, a compile-level check that a nullable type argument is rejected would capture the intent of the change.